Several local names and parameters in the app setup class don't say what they hold, which makes the code harder to read and review. The extras bundle passed to launchIntent is called `post`. The WindowManager in the dim-behind block is called `parent2`. The three JobPolicy objects built for the job scheduler's priority map are called `build`, `build2` and `build3`. I want these named for what they are, so a reader can follow the deep-link launch, the window dimming and the per-priority delay setup without tracing each variable back. Behaviour must stay exactly the same.

In launchIntent, the last parameter is a Bundle named `post`. When isDeepLink is true, that bundle is forwarded to AppGlobals.instance.launcher.openDeepLink(context, inUri, post). The name hints at something posted or an HTTP body, but the value is really extra data that goes along with the deep link. In the dimming code, the value from act.getSystemService(Context.WINDOW_SERVICE) is cast to WindowManager and stored as `parent2`. That reads like a parent view, not the window manager whose updateViewLayout applies FLAG_DIM_BEHIND and dimAmount 0.40f to the container. In the priority setup, three JobPolicy instances are named `build`, `build2` and `build3`, although no builder is involved. They are the policies for Priority.DEFAULT (30000 ms delay, 86400000 ms ceiling), Priority.HIGHEST (1000 ms, same ceiling) and Priority.VERY_LOW (86400000 ms both, with a DEVICE_IDLE flag set).

The fix is plain renaming. The bundle becomes `extras`, the window manager becomes `windowManager`, and the policies become `defaultPolicy`, `highestPolicy` and `veryLowPolicy` to match the Priority key each is stored under. I'm keeping the scope tight on purpose. The surrounding code has other oddities, such as the repeated `emptySet != null` checks and names like `layoutParamsMain2` and `hashMap`. Cleaning those up would be a larger structural change, and I want this one to be trivially reviewable as behaviour-neutral. The same kind of cleanup is happening in resolveThemeColor in the theme utilities, where `iconCol`/`iconColor` become `attr`/`color` because the method resolves any attribute, not just an icon colour.

Renaming a parameter in Java does not affect callers, because arguments are positional. The signature of launchIntent keeps its type, order and return type, so no call sites need to change. Java has no named arguments, so nothing can break through that route. I still need to check that `post` isn't referenced anywhere else inside the method body beyond the openDeepLink call. If I miss a reference, the rename fails to compile rather than silently changing behaviour. The local renames are confined to their blocks, and none of the new names shadows an existing field or local in those scopes. That is also worth a quick check for `windowManager` in particular, since a field of that name would otherwise be shadowed.

Edge cases barely apply. The null checks on container, emptySet and set stay as they are. The ActivityNotFoundException handling and closeCallback behaviour after openDeepLink are untouched. So is the comment noting that config stays null if Priority gains more constants than the three policies added here.

No new test is strictly needed, since the existing behaviour is what must hold. If coverage is missing, it is worth pinning down a few things. The extras bundle passed to launchIntent with isDeepLink true should reach openDeepLink unchanged. The priority map should contain DEFAULT, HIGHEST and VERY_LOW with the same delay, ceiling and flag values. The container's layout params should end up with FLAG_DIM_BEHIND and a dim amount of 0.40.